The eraser screen is the last place still built around the old sticker editor class and its listener interface. The sticker and background screens already place photos with the shared `ImageItem` sticker and its `EditModeListener`. Because of this split, the eraser screen no longer lines up with the sticker code the rest of the app uses, including the adapter's click hook. I want the eraser screen's photo sticker to be the same item type as elsewhere, with identical behaviour: placement, opacity, selection, erasing back into the sticker, and deselection disabling the controls.

Right now `EraserFragment` keeps `currentSticker` as a `StickerEditor` and its edit listener as a `StickerEditor.StickerViewEditModeListener`. The method that places the cut-out builds the sticker through the old class. It scales the sticker by 0.4 around its centre via `setMatix`, sets its alpha to 100, marks it selected with `setViewSelected`, and makes it current. `commitEraser` writes the erased bitmap back with `setBitmapSticker`, re-enables editing and restores the alpha from the eraser view. The sticker grid hooks its clicks through `stickerAdapter.onItemClickListener`.

The sticker and background fragments now construct `sticker.ImageItem`. They call `setMatrix`, `setStickerViewEditModeListener` and `setTextAndStickerViewSelectedListener`, and implement `ImageItem.EditModeListener` with `onStickerPressed`, `onStickerDeselected` and `onStickerAdded`. The eraser fragment is still on the old type and the old method names, so it no longer matches the shared API. The old class is probably on its way out.

I'll switch the field types, the import and the constructor to `ImageItem`. I'll also move the calls to the names the other screens use: `setMatrix`, `setDecorateViewSelected` for selection, and `setStickerSource` for writing the erased bitmap back. A thin adapter that keeps `StickerEditor` alive and forwards to `ImageItem` is the other option. I'd rather not do that, because it would keep two sticker types and two listener contracts around for one screen. The behaviour should stay as it is: the same 0.4 scale about the mapped centre, alpha 100, `editEnabled` and `photoSticker` set, and the same ordering comment around `loadItemBitmap` needing the adapter first. The only new hook name is the adapter's `listener`, which is where `StickerItemListener` now goes.

There are a few things I still need to check on `ImageItem`. It must still expose public `editEnabled` and `photoSticker` fields, `getSavedStickerBitmap`, and `setBitmapAlpha`. It also needs a constructor that accepts this call's argument list. Here only two drawable ids are passed, both `jic_add_newpic`, whereas the other screens pass three. If no matching overload exists, this call needs adjusting. `StickerEditListener` has to implement `ImageItem.EditModeListener`. Its `onStickerDeselected` keeps clearing `currentSticker`, and `onStickerPressed` should set `currentSticker` to the pressed item, so that pressing a photo again re-enables the adjust and eraser tabs. Any other place that touches `currentSticker` probably needs the same renames too.

For testing, I want to pin down a few things. Placing a cut-out should leave `currentSticker` set, selected and at alpha 100. After `commitEraser`, the sticker should hold the eraser view's source bitmap, be editable again, carry the eraser's alpha, and the eraser panel should be invisible. Deselecting should null `currentSticker` and pressing should restore it. Tapping a grid item should still go through `StickerItemListener`.